With ads enabled, the banner never appears at the bottom of the game screen. The ad view gets built into the banner layout, but the layout itself can stay hidden. Placing an ad should also make its container visible, until the unlock hides it again.

The MiterixAd helper builds a self-refreshing ad view and sizes it as a square edge of min(screenWidth, screenHeight) by a sixth of that. It wraps the view in a RelativeLayout and adds that to the caller's LinearLayout. It never changes the layout's visibility. The game's banner holder probably starts out hidden, since the unlock later sets it INVISIBLE. So after the ad is added, nothing shows. I could have each caller set the visibility after calling the helper. But the helper's contract is "put an ad into this layout", and an invisible result is never wanted. So I'll set View.VISIBLE at the end of that method and update the javadoc to match.

Other pieces are needed too. Main posts a task to place the banner when adsEnabled is true. The test launcher starts the local ad server, so AdServer.start() drops the checked IOException. A test should confirm the banner layout is VISIBLE and the ad box has nonzero height. The box's bottom should equal the banner height minus its bottom padding. After the unlock, the same layout should be INVISIBLE.